The navigation lambdas still point at the old config and flag types: FeatureFlags in app.ui.features.flags, ConfigKey in app.config, a FlowIntentRouter host, and the unclear helper e.i.a.d.b.b.U0. Those types have moved. The checkout title chooser needs to build against the current storage and flow-key types. It should still open review-order only when the checkout flow setting is "legacy".

Today CheckoutTitle takes the router from host.this$0 as a FlowIntentRouter and reads configuration.storage as an app.config.ConfigKey. It null-checks FeatureFlags.Companion, then reads the checkout flow setting through e.i.a.d.b.b.U0 with a null default. An exact "legacy" match returns the review-order activity intent. Anything else, including unset, returns the checkout activity. The host type, the ConfigKey package and the flag holder have all moved. Sibling choosers such as MapRoute and SupportOrFaqTarget are already moving to ScreenHost, app.preference.ConfigKey, FlowConfig.FlowKeys and Extensions.getString$default. That is the reason to follow the same shape here rather than keep a local shim around the old helper.

I will type the router as ScreenHost and import ConfigKey from app.preference. The null check moves to FlowConfig.FlowKeys.INSTANCE, and the read becomes Extensions.getString$default with FlowKeys.checkoutFlow and the same null default and mask. The branch and both activity resources stay the same. The code-screen, delivery-address and landing choosers need the same edit. A test should pin "legacy" to review-order, and another value and an unset key to checkout.